When loading more items in the old-house viewing list fails, the page number stays advanced. The next scroll then skips a page, so the user silently misses entries. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now loadMoreData sets isLoadMore, increments mPageIndex and then calls getList. The comment above it even says the page is not rolled back on failure. In the failure callback, the code shows either a status error view ("获取数据失败,点击刷新") or a toast, depending on a condition that sits just above. Either way mPageIndex keeps the incremented value. A later load-more then asks for the page after the one that failed, so that page's records never show up. I'm fixing this in the failure path: after the message, if isLoadMore is true, decrement mPageIndex. I'm not moving the increment into the success path, because getList probably builds the request from mPageIndex and needs the advanced value before it is sent.

Guarding on isLoadMore matters. A failed refresh or first load must not push the index below its starting value. I'll update the comment so it says the page is rolled back. I still need to check that isLoadMore is reset only after this callback runs, and that a failure can't trigger the rollback twice. A test should simulate a failed load-more, confirm mPageIndex is back to its earlier value, and confirm that the next load-more requests the same page. A second test should check that a failed non-load-more request leaves the index unchanged.